Every Robolectric test class that drives the account flows builds its own harness with `new Host(System.out)`. Each one also copies the same private helper that reads the most recent result, and the same loop that ticks the three terms checkboxes, presses agree and settles. Because these pieces are duplicated, a change to the terms screen or to how results are collected means editing every test file, and the copies can drift apart. The tests should instead rely on one shared test harness that offers these common steps, so each test reads as the flow it checks and not as setup.

Today NPAccountTest, NPAccountDeviceTest, NXNetLoginTest and LoginBackupTest each hold a `Host` field built with `new Host(System.out)`. Each also has a private `last()` method that returns `host.results.get(host.results.size() - 1)`. Wherever a login has to pass the terms screen, the test taps `npterms_item_checkbox` at indices 0 to 2, taps `npterms_agree` at index 0 and then calls `host.settle()`. The same code sits in several files and only the surrounding assertions differ.

This matters because the terms screen and the result list are facts about the harness, not about any one test. If the number of checkboxes changes, or the agree button's id changes, every copy has to be found and fixed. The `System.out` argument is also repeated everywhere with no test needing anything else. The fix is to move these steps into the stubs package, so the harness owns them.

I plan to introduce a `TestHost` in `kr.co.callalin.stubs`. It takes no constructor argument, exposes `last()` and `agreeTerms()`, and keeps what the tests already use: `account()`, `top()`, `printer()`, `settle()`, `tap`, `back`, `game`, `results` and `nxNet`. `agreeTerms()` does exactly what the copied loop does, including the final settle. Callers can then drop their trailing `settle()`. LoginBackupTest's own `agreeTerms()` helper still settles before it delegates, because that test reaches the terms screen straight after a tap, without settling first. I am choosing a distinct class name over adding the helpers to `Host` and leaving the name alone. The rename forces every test to be touched and moved onto the shared helpers, and the compiler will flag any file still on the old type. I still need to look at whether `Host` is used anywhere else (non-test code or other stubs) before deciding whether to delete it or keep it alongside.

One edge case needs care. `last()` assumes at least one result is present. Several tests first assert `host.results.isEmpty()` and only call `last()` after a step that produces a result. So the shared method can keep the same unchecked behaviour: on an empty list it throws just as the private copies did. Casts such as `(NXToyUserInfoResult) host.last()` keep working as long as `last()` returns `NXToyResult`. Some imports of `NXToyResult` may then be unused in test files, which is harmless but worth tidying where the compiler or lint notices.

Beyond this file, the same substitution applies to the device test, the NXNet login test and the login/backup test. It probably also applies to other test classes I have not opened yet, so I will search for `new Host(` and `npterms_agree` across the test tree. Output that used to go to `System.out` should still go there by default inside `TestHost`, so the printed logs from `printer()` do not vanish.

No new test is strictly needed, since this is a refactor of test code. The existing tests are the check, and they should pass unchanged in meaning. They should still see error code 0 with the right request tag after a guest login, 10006 on disagree or cancel, the login type going back to -1 after logout or unregister, and the membership string after entering. If any of them shifts, either `agreeTerms()` or `last()` differs from the copies it replaces.